The DI providers in com.unity3d.services.core.di refer to coroutine types by opaque names such as m9.k0, m9.x1_2 and m9.i0_2 rather than by their kotlinx.coroutines names. That makes the scope, job and dispatcher wiring hard to read and check. OmidCoroutineScopeProvider, and the sibling providers, should declare and resolve these services as CoroutineScope, Job and CoroutineDispatcher. The qualifiers and behavior stay the same.

Right now OmidCoroutineScopeProvider is declared as a Function0 returning m9.k0. It resolves the parent job with the "public_job" qualifier, keyed by m9.x1_2::class, and casts it to that type. Then it passes the job, the ISDKDispatchers and the "sdk" CoroutineExceptionHandler into moduleInstance.omidCoroutineScope. The names m9.k0 and m9.x1_2 are unclear. From how they are used, they are probably CoroutineScope and Job. The class being looked up also goes into the ServiceKey, so the lookup key depends on which class is named.

I will switch the return type to kotlinx.coroutines.CoroutineScope and the job lookup to kotlinx.coroutines.Job, in both the ServiceKey and the cast. I will make the same substitution in the Token, Transaction, GatewayInitializationResponseHandler, TriggerInitializeListener, WebViewBridge, LegacyShow and BoldSDKInitializer providers, with m9.i0_2 becoming CoroutineDispatcher. A type alias would be less work, but it would keep the opaque names in circulation.

The main risk is a mismatch. If the code that registers "public_job", "init_scope" or the dispatchers still keys them by the old classes, resolveService will fail at runtime. I still need to check those registrations and UnityAdsModule's signatures. A test should resolve each provider against the registry and confirm that the scope it builds uses the Job registered under "public_job".